Several overridden callbacks across the app still use throwaway parameter names such as o, obj, i and i1. In the ORM create and upgrade hooks of YiyaorenlibraryLike, and in the data, intercept and adapter callbacks, the names give no hint of what each argument holds. The parameters should have names that say what they carry, so the code is easier to read and maintain. Behaviour must not change.

In YiyaorenlibraryLike, onOrmCreate takes an Object named o. It casts o to ConnectionSource and then creates the SearchRecords and Doctor tables if they do not exist. onOrmUpgrade takes o, i and i1. It passes them to super, casts o again and calls onOrmCreate inside a try whose catch is empty. Nothing in the signature says that o is the connection source or that i and i1 are the old and new schema versions. So I am renaming them connSrc, oldVersion and newVersion. I am only renaming, not adding a typed overload or a ConnectionSource parameter. Changing the types would break the override of the DApplicationLike hooks. Every use inside the bodies has to follow the new names, including the super calls and the cast.

The same cleanup covers the other files. The InterfaceGetData.getData callbacks now take data. onIntercept takes result. The adapter's getItem and getItemId take position. Comments that refer to the old name also need the new one. Java parameter names do not affect overriding or callers, so behaviour stays the same. No new test is needed. A build plus the existing ORM create and upgrade paths running as before is enough to check it.